The survey indicator view class and its members have names that don't explain themselves. The class is `s3`, its image is `a`, its view model is `e`, its configuration is `g`, and the static layout helper is `s3.a`. Code that attaches the indicator, tests that build it, and the crash handler's stack-trace matching all depend on these opaque names, which makes the code hard to read and review. The view, its fields and the layout helper should have descriptive names. Behaviour must not change.

ViewAttacher takes an `s3`. It tries to remove the view's image `a` from the view, and a failure there is only reported as a warning through `e.report`. It then calls the static `s3.a(view)` to lay the image out again and adds the view to the Activity's content with match-parent params. For the two middle positions it sets a top margin of twice `g.padding`, converted from dp. Any failure in the outer block goes to `e.reportError` as a ViewAttachError. None of that logic is wrong. The problem is that nobody can tell what `a`, `e`, `g` or `s3.a` are without opening the class.

I'll rename the class to IndicatorView, and its members to `imageView`, `viewModel` and `configuration`, plus a static `layoutImage`. Wrapping the class in a Kotlin adapter would keep the bad names alive underneath, so I'm renaming in place instead. While I'm here I'll drop the redundant parentheses around `padding * 2`, which has no effect on the margin.

Every caller of the class has to change: the view tests that construct it and the crash-handler test that matches `s3::class.java.name` in stack traces. The crash-handler test now matches on the new class name. The real handler's matching code should probably get a look too, in case it refers to the old class name as a string. A test should pin down that a middle-positioned indicator gets a 32-pixel top margin while a top one gets zero. It should also check that the image stays parented to the view with left-align and center-vertical rules, and that attaching with a non-Activity context logs exactly one ERROR.